The older screens report analytics by getting the tracker for a context and calling trackEvent, logEvent or logEventWithProperties, sometimes with a MoEngage Properties bag. AnalyticsTracker offers none of these, so those screens cannot report. They should work unchanged, and their attributes should reach the engagement SDK.

AnalyticsTracker is a Kotlin object. Its existing entry points include logEvent2, but it has nothing under the names the older screens use. Those screens call getInstance(context) and then trackEvent, logEvent or logEventWithProperties. The callers are probably mostly Java, so getInstance has to be @JvmStatic to be reached as a static method. The object is already the single instance, so getInstance can just return this and ignore the context. That matches how PreferenceHelper is being brought onto a shared singleton. I don't want the screens' calls to start a second reporting path, so the plain forms delegate to logEvent2(eventName, false). That way they log exactly as the rest of the app does.

Properties is a MoEngage type, and only MoEAnalyticsHelper.trackEvent understands it. So the version that takes properties sends the event and its attributes there, using AppContextHolder.appContext rather than the caller's context, and then logs the name through logEvent2. The other analytics sinks get the name only, without the attributes. logEvent and logEventWithProperties are plain aliases. A test should check three things: getInstance returns the same object for any context, the properties form calls MoEngage with the application context and also logs once, and the aliases send the same name.